ConfiguratorBean overrides equals but still uses the default identity hashCode. Two beans that compare equal can therefore land in different buckets, so lookups in HashMap or HashSet miss them. Equal beans should hash identically so hash-based collections behave correctly.

The Javadoc on equals admits the problem: hashCode is not overridden, so equal beans may not be found in hash-based collections. This breaks the equals/hashCode contract. Any HashMap or HashSet keyed by these beans gives wrong results, such as contains returning false or duplicate entries. The fix is a hashCode built from the same state equals compares: m_configuratorKey, m_type, m_groupAddressBase, and the address. I assume equals compares the address by its physical address, so I hash address.getPhysicalAddress() and not the address object itself. If equals actually compares the address object some other way, that needs a look before I rely on it.

I use the usual 31-multiplier accumulation. Nullable fields contribute 0 when null, because m_type and address may be unset on a null-ish bean. The class implements INullable, so those cases are real. I also update the comment so it no longer states that hashCode is missing. A test should check that two separately built beans that are equal, including ones with null type or address, return the same hashCode. It should also check that one bean can be found in a HashSet through an equal copy.